When the server is overloaded during a file receive, the overload warning is logged twice and the ServerOverloadedException reaches callers wrapped in a CheckedExceptionBox. Callers that abort the receive task should get the original overload exception directly, with a single log entry.

In the overloaded branch, ReceiveFileCmd logs a warning and throws ServerOverloadedException from inside the try block. A comment there admits that the generic catch (Exception) further down catches it, logs it again and rethrows it boxed in a CheckedExceptionBox. So the special exception meant to abort the receive task loses its type on the way out, and the log gets a duplicate entry.

The smallest fix is to catch ServerOverloadedException first and rethrow it unchanged. It has to sit before the ReceiveDataFailedException catch and the generic catch, because Java takes the first matching clause. Once that is in place the stale comment goes. The method signature probably already allows the exception to propagate, but that still needs a look. A test should force the overloaded path and check two things: the caller receives ServerOverloadedException itself, not a CheckedExceptionBox, and the warning is logged exactly once.